On Service, the accessor that returns a service's ServiceName is called getServiceDescriptor2. That name is unclear and does not match what it returns. Callers such as the proxy factory and the vol-curve selection control have to use this confusing name. The accessor should have a name that says it returns the service's name, and behavior should not change.

Right now getServiceDescriptor2 returns getType().getServiceDescriptor(), which is a ServiceName. getName and compareService both go through it. compareService orders by name with compareName and falls back to id when the names are equal. The "Descriptor2" suffix says nothing, and it hides the fact that the value is a ServiceName. I want to rename the method itself rather than add a second accessor next to it. Keeping two methods that do the same thing would leave the confusing name alive and invite callers to mix them.

The rename has to reach every caller. Inside Service those are getName and compareService. Elsewhere, ServiceContextImpl.createService uses it to choose a proxy, and VolCurveSelectionControl uses it to check for MODEL_NAV. Other callers probably exist, so I'll have the compiler find them. I'm only changing the name, and the body stays the same. A test should confirm that createService still picks the same proxy for each name and that compareService still orders by name, then by id.